In the red-packet chooser, the placeholder coupon posted when the user taps the "none" row sits in a variable named `coupondeductonbean`. The name is misspelled and says nothing about what the object is for. The variable should have a clear name so the clear-coupon path is easy to follow, and its behaviour must not change.

Tapping "none" in ChooseRedPacketListActivity builds an OrderChooseRedPacketBeanItem with zero amounts. It sets the item's sourcetype from the page's sourcetype and posts it on EventBus so the subscriber can clear any chosen coupon. The page then finishes. The local holding that item is called `coupondeductonbean`, which reads like a misspelled "coupon deduction bean". That suggests a real deduction when the object is really the "no coupon" sentinel. I'm renaming it to `noneItem` to match the row it stands for. This is the same kind of cleanup as renaming the terse `c` to `secondsLeft` in the order adapter.

This is only a local rename. The constructor arguments, the sourcetype assignment and the posted object stay exactly as they are. The variable isn't referenced outside this click handler, so no other code needs to change. The existing comment already calls it a placeholder coupon and can stay. Subscribers receive the same type and values as before. If there is a test, it should check that tapping "none" still posts an item with zero amounts and the page's sourcetype.